Switching months in the good-deeds record screen sometimes jumps to the wrong month. From early March, "previous month" can land in January, and from January 31 "next month" can land in March, skipping February. The selected time of day can also drift around daylight-saving changes. Going back or forward should always move exactly one calendar month and stay at the start of the day.

Right now previousMonth and nextMonth read the year and month of the selected date and ask getDaysInMonth how long that month is. They then shift the millisecond value by that many days times 86400000L. This only works when the day of the month fits in the neighbouring month and, going back, the previous month has the same length as the current one. Going forward uses the length of the current month, so January 31 plus 31 days overshoots February. Going back also uses the length of the current month, not the previous one, so March 1 minus 31 days skips February. Because every day is treated as a fixed 86400000 ms, a month that crosses a daylight-saving change also moves the value off local midnight, even though it comes from CalendarUtil.getDayStart.

I'll let Calendar do the work with cal.add(Calendar.MONTH, ±1) on the calendar that already holds the selected time, then store cal.timeInMillis. That keeps local wall-clock time, so midnight stays midnight. It also clamps the day to the end of a shorter month, so March 31 goes back to the last day of February. The cost is that going forward again gives March 28 or 29, not March 31. That is acceptable for moving between months. The rest of each function, including setting selectedDate and the postValue call, stays the same. getDaysInMonth may no longer be used anywhere, so I need to check that. Tests should cover March 1 going back to February 1, January 31 going forward to the end of February in both leap and non-leap years, and a result that still sits at day start after crossing a DST boundary.